Two tests in ReminderJobsTest create NotificationReceiver and MyBootReceiver by hand and call onReceive on them. That skips the manifest registration and intent routing. The tests should deliver these intents the way the system does, so a missing or wrong receiver declaration actually fails them.

Right now theAlarmPlaysTheSoundUntilTheAlarmScreenStopsIt builds a NotificationReceiver and calls onReceive with the app and an explicit intent. afterBootTheJobServiceStartsReminderActivityAndOtherBroadcastsAreIgnored does the same with MyBootReceiver and an ACTION_LOCKED_BOOT_COMPLETED intent. Neither path touches the receiver declarations, so a broken manifest entry or a wrong class would still pass. The later part of the boot test already uses app.sendBroadcast for ACTION_BOOT_COMPLETED, so these two calls are the odd ones out. I will send each intent through app.sendBroadcast. The notification intent already names NotificationReceiver. The locked-boot intent gets setClass(app, MyBootReceiver.class) so it goes only to that receiver.

Broadcasts are delivered on the main looper, so each send needs to be followed by idle() before the assertions run. That is probably the same helper the sibling tests import from QuizJobsTest. The assertions stay as they are: the MediaPlayer from YourApplication is playing and looping, and after the locked-boot broadcast jobs.getAllPendingJobs() is still empty. That empty list is the real edge case. It has to come from MyBootReceiver ignoring the locked-boot action once the intent has been routed to it, not from the intent never arriving. Unused assert imports in the neighbouring tests also get tidied.